The in-memory country interpreter no longer compiles against the scalaz version the project is moving to. In that version, `Free.resume` returns scalaz's disjunction rather than a standard `Either`, so the `Left`/`Right` patterns no longer match. The interpreter should build and behave exactly as it does now.

Today `CountryExprEval.apply` matches on `a.resume` with `Left(...)` for each suspended instruction and `Right(b)` for a finished program. `CreateCountry` allocates an id from `nid` and bumps it. `FindOneCountry` looks the id up in the map. `FindAllCountries` streams the map values in iteration order. The upgraded scalaz makes `resume` return `\/`, so those patterns no longer match that type.

The fix is to swap `Left` for `-\/` and `Right` for `\/-` and leave every branch body alone. I won't turn the result back into an `Either` before matching, because that adds a conversion on every step and clashes with the other interpreters that are being moved over the same way. I need to make sure `-\/` and `\/-` are in scope here, either through a wildcard scalaz import or an explicit one like the file interpreter uses.

A test should run create, find-one (hit and miss) and find-all programs and check that the ids, the map and the next id come out the same as before.